The list-fragment base class and its subclasses use hook names with a bare "2" suffix: the abstract method that rebuilds the list is called refresh2, and the click handler on list items is called onClick2. These names say nothing about what the hooks do. The refresh2 name is also easy to mix up with the separate refresh call that subclasses make after adding entries. The hooks should have names that describe their role: one that rebuilds the list's items, and a plain click handler. Every subclass, caller and comment should use the new names so that nothing refers to the old ones.

Today ItemListFragment declares an abstract refresh2 that subclasses fill with addHeader, addButton and similar calls before calling refresh. onViewCreated calls refresh2 when shouldRefreshOnResume returns true. Each ItemEntry has an empty onClick2 hook, which the button and toggle entries override. The adapter's click listener calls item.onClick2 only when consumeClick declines the item. Having both refresh and refresh2 is the confusing part, because one only pushes what has been added and the other rebuilds it. I'm renaming refresh2 to reloadItems, which says it repopulates, and onClick2 to onClick, since nothing else on ItemEntry takes that name. No behaviour changes. The shouldRefreshOnResume gate and the consumeClick-first ordering stay as they are.

I'm renaming rather than adding new methods next to the old ones. Keeping both the old and new hooks would leave the naming confusion in place, and subclasses could end up overriding the wrong one. A clean rename makes the compiler flag every override I miss, because the @Override annotations fail on the old name. The comments that mention refresh2 or onClick2 need updating too: the class doc, the onViewCreated note and the ButtonItem doc. They are not checked by the compiler and would go stale without complaint.

The ripple is wide. LapListFragment, LocationListFragment, MaintenanceSettingsFragment, NorveRenContentFragment and the calendar subclass all override or call these hooks. The calendar subclass also calls super.refresh2. A separate ItemListFragment has an ItemPane interface that declares its own refresh2, and I'm renaming that as well for consistency. I'll grep for any remaining refresh2 or onClick2 references, including anonymous ListItem subclasses. There is nothing new to test. Existing tests that drive list population or simulate item clicks should keep passing once their references are renamed.